On a dynamic form, tapping a barcode field opens the scanner. When the scan finishes, the decoded value never shows up in that field, so the user scans and nothing changes. The scanned code should be put into the barcode field that was tapped, and the list should refresh to show it.

Right now, tapping a barcode row in ManageFormActivity starts BarcodeScanManager with request code 103. When the result comes back, the activity reads contents, orientation and errorCorrectionLevel from the intent and calls adapter.notifyDataSetChanged(). It never writes contents into any DynamicItemBean, so the field stays as it was. The real gap is that by the time onActivityResult runs, the row index from the click is no longer known.

I'll add a field, scanIndex, set it to index just before starting the scan. In the result branch I'll call dynamicItemList.get(scanIndex).setPropvalue(contents) before the adapter refreshes. Other editors may pass data back through the intent, but the scanner intent is built by BarcodeScanManager and probably doesn't carry our index, so a member field is the simplest option. One weakness: the field isn't kept across activity recreation, so this probably needs a saved-state check later. A test should tap a barcode field, send back a scan result with request code 103, and check that this field's propvalue, and no other, holds the scanned text.